The Ximalaya album detail screen calls shared helpers under names that no longer match the rest of the app. The Tidal screens are being moved to one naming scheme for the album-header image helper and for request methods, and this screen uses the old names for the header banner and for fetching album track pages. The screen should use the same helper and request names as its sibling screens. The cover header, the paging and the preset and queue URLs should behave exactly as they do now.

Today this fragment loads the album cover with GlideMgtUtil and hands the bitmap to AlbumImageBinder.setBitmap for headerImage. The Tidal detail and My Music screens reach the same binder through setBitmap, bindBitmap and bind, and all of those are moving to setBanner. Track data here comes from XimalayaApi in two ways. requestAlbumTracks fetches a page into albumListCallback. buildAlbumTracksUrl builds the same page's URL, once for the preset's search URL and once for sourceItem.SearchUrl before play or alarm setup. All of them use the album id, "asc", the current pageIndex and 50.

I am renaming to the unified names: setBanner for the header, fetchAlbumBrowse for the request, and buildAlbumBrowseUrl for the URL builder. I am not touching behaviour. The arguments stay identical at every call site, so paging, sort order and page size match between what is shown and what goes into presets and the queue. That matters, because the comments rely on the URL describing exactly the loaded page. I could keep the old names as aliases in the helper classes, but then two names would exist for one thing, which is the inconsistency I am trying to remove. So every caller switches.

Other things still need to change and need a look. The XimalayaApi and AlbumImageBinder declarations have to carry the new names. Any other callers of the old ones elsewhere in the project must be updated, or the build breaks. A test should check three things. The header still gets the cover bitmap. Loading a page calls the fetch with pageIndex and 50. The preset URL and SearchUrl built for the same pageIndex are the same string the request describes.